On the profile screen, the Member and Invites tabs are disabled while the groups grid loads. If that request fails, or the answer carries no group list, they never come back, so the user is stuck and cannot try again. The tabs should be usable again after any outcome. Recycled grid cells should also show the right group.

Today vw_profile disables btn_member and btn_invites before myTourWishCall runs. The only place that turns them back on is deep inside onResponse, after groups_list is parsed. So onErrorResponse, a failed JSON read, or an answer without groups_list leaves both tabs dead. I will look up the two buttons once at the top of myTourWishCall. Then I will enable them first thing in onResponse and also in onErrorResponse. This is simpler than adding enable calls to every catch branch, and it covers answers that parse but carry no group data.

In AccountTest I want to pin that down. I clear store.data.sessions so the grid request probably fails. Then I start a second profile_activity and waitFor btn_invites to become enabled. Whether the failure comes through onResponse or onErrorResponse, both paths now re-enable the tabs. While I am in this test, I also check the grid adapter's getView for position 1, passing the view from position 0 as the convertView. It should still show "Desert Flippers", so a recycled cell is rebound and does not keep stale text.